The code that lays out lazy lists refers to Compose's lazy layout item provider and measure scope by short names that don't resolve to anything, so it fails to compile. Those names need to map to the real Compose types so the layout lambdas can build measure results.

Today this file only maps the merged DisposableEffectResult kinds, including the video player release for kind 6. Nothing yet ties the short names a0_2 and g0_2 to LazyLayoutItemProvider and LazyLayoutMeasureScope. The scope's implementation class is internal, so I alias the public LazyLayoutMeasureScope interface instead. The callers also read a `b` member to reach the MeasureScope they call layout on. LazyLayoutMeasureScope already extends MeasureScope, so an extension property `b` that returns the scope itself is enough. I don't need to reach any hidden subcompose scope, and density and layout direction stay the scope's own.

These APIs are experimental, so the file needs a file-level opt-in for ExperimentalFoundationApi. The dispatch file that imports `b` needs the same opt-in, together with w1.z for layout. A test should check that a layout lambda going through `b` returns a MeasureResult with the requested width and height.